The inactivity warning for logged-in players needs to move to the new server-driven flow. The server decides when the next warning is due. Continue asks the server for more time, and Log out ends the session. Warnings wait while suppressed. The dependency component still exposes the old inactivity manager contract, so the new dialog logic cannot be wired in through it.

Right now AppDepComponent holds a field typed as inactivity.InactivityManager, and getInactivityManager returns that type. The new dialog flow talks to a different contract in package inactivity2. That contract has onTapStayLoggedIn, onTapLogout, onTapChangeInactivityTime and onInactivityDialogCreated, and the new InactivityManagerImpl implements it. As long as the component exposes the old type, the new implementation cannot be assigned to the field, and the dialog cannot reach the new manager through getInactivityManager.

The smallest step is to switch the field type and the getter's return type to inactivity2.InactivityManager. I keep the getter name so existing callers still resolve. I could keep both types side by side, but that would leave two managers reacting to the same auth and timer events. Other work still needs doing: the place that constructs and assigns inactivityManager must create the new implementation, and every caller that uses methods from the old interface needs a look. A test should confirm that getInactivityManager returns the new manager once it is wired. It should also check that the dialog does not show while suppressed, while logged out, or while already showing.